The section comments above the sign-in, sign-up and reset-password screens carry letter prefixes ("A.", "B.", "C.") that imply an ordering or outline nobody relies on. They read as stale labels, so they should go, leaving plain descriptive section titles.

Each screen composable in this file, LoginScreen, SignUpScreen and ResetPasswordScreen, sits under a divider comment of the form "// --- X. Title ---", where X is A, B or C. The letters suggest a numbered sequence, probably echoing some flow outline. They do nothing for code navigation. Once another screen is inserted or the order changes they have to be relettered or they become misleading. The titles themselves already say what each section holds.

I'll drop only the letter and its period and keep the "// --- ... ---" framing and the wording, including the parenthetical notes about forgot password and the "check your email" confirmation. Renumbering isn't needed because nothing cites these letters. That is worth a quick search before I rely on it. This is a comment-only edit, so there is no behaviour to test. The build should still compile unchanged.